The create-link-code screen ignores two things its view model reports: the link-saving stream (`linkSaver`) and the default contact (`defaultContact`). Nothing on screen reacts when a link is saved or the default contact changes, so those results never reach the user. The screen should respond to both.

Right now the activity launches coroutines in `lifecycleScope` that collect view-model flows. One of them collects `selectedLinkCodeItem` and calls `updateAddButtonState()`. Nobody collects `viewModel.linkSaver` or `viewModel.defaultContact`, so whatever they emit goes nowhere. I'll add two more `lifecycleScope.launch` blocks next to the existing ones, so all subscriptions live in one place and share the same lifetime. Each collects through one collector class that takes the activity and a mode number: 1 for the link saver and 2 for the default contact. That matches the mode-indexed handlers used elsewhere, such as `ContactClickHandler` and `QRStyleClickListener`, so I'm not writing two inline lambdas.

The collector class has to exist and handle both cases. I still need to check that both properties exist on the view model with the types it expects.

These collections run for the life of the scope, like the existing one. If the flows are state flows, the current value arrives as soon as collection starts.

A test should show that an emission on `linkSaver` runs only the mode-1 handling and an emission on `defaultContact` runs only the mode-2 handling.